The three dialog-building helpers in SaltoActivity each declare a local AlertDialog, assign it from the builder, and then return it on the next line. This adds noise and trips the IDE's "variable used only in return" style warning. The helpers should read cleanly and return the built dialog directly, with no change to how any of the dialogs look or behave.

Right now crearDialogSinConexion, crearDialogErrorConexion and crearDialogErrorRenovacion all follow the same shape. Each declares an uninitialised val of type AlertDialog, configures an AlertDialog.Builder with message, title, the warning icon and a "cerrar" negative button, and assigns builder.create() to that val. Then it returns the val. The intermediate variable does nothing, so I'll return builder.create() directly in all three and drop the declarations.

I considered going further and turning each function into a single expression chained off AlertDialog.Builder(this). I could also merge the two that share R.string.lo_sentimos into one parameterised helper. Both would widen the change beyond a tidy-up, and the merge would touch call sites, so I'm leaving the builder variable and the separate functions as they are. Behaviour is identical: the same builder calls run in the same order, and create() is still called exactly once per invocation. Callers and signatures stay the same, so nothing else needs to change. There is no logic to test. At most a quick manual check that each dialog still shows its title, icon and close button.